The order entry deep link handler no longer lines up with the current history-factory contract, where the existing history can be absent, or with how deep link results are now built. It should compile again and still open checkout correctly when no prior history exists.

Right now `CheckoutAppletHistoryFactory.createHistory` takes `currentHistory` as a non-null `History` and hands it to `home.buildUpon`. The `HistoryFactory` interface probably declares that parameter as `History?` now, so this override no longer matches. That would happen when a deep link opens the app with no back stack yet. The fix is to make the parameter nullable and keep passing it straight through. I still need to check that `buildUpon` accepts null. Adding a fallback or throwing here would only repeat logic that belongs in `Home`.

The `DeepLinkResult` call passes the factory with the named argument `historyFactory`. That parameter name probably changed, so I'll pass the factory positionally rather than guess a new name. Before doing that I must confirm it is still the first parameter. A test should call `createHistory` with a null history and check that the result is built from `home`, including any `coercedTab`. A second test should check that the LAST_SELECTED deep link still returns the gateway's factory.